The method that leaves auto-speak (text-to-speech) reading mode is named with the misspelling "exitAutoSpeek". The name is part of an overridden interface method, so the typo spreads to every caller and implementer, and new code is easy to get wrong. Fix the spelling so the method reads "exitAutoSpeak". Exit behaviour must stay exactly as it is today.

BaseReadViewActivity overrides exitAutoSpeek(), which forces applyPageMode(true, getPageMode()) when the current pageView is an AutoSpeekPageView. It calls the method from several places: the back or exit paths that check whether pageView is a ReadPageView or an AutoSpeekPageView, a branch that otherwise falls through to finish(), the orientation-related path, and the EXIT_AUTO_SPEEK case in the switch. Nothing is broken functionally. The problem is the spelling. Because the method carries @Override, the name comes from an interface or superclass, so renaming it here alone will not compile.

I rename it to exitAutoSpeak on the declaring interface, on this override, and on every call site, including any in other classes such as the speaking page view, which probably calls back through the listener. I leave the AutoSpeekPageView class name and the EXIT_AUTO_SPEEK constant alone for now. Renaming those reaches further, and that can be a separate cleanup. A deprecated alias would keep the old name alive for no real benefit in an app-internal API. A successful build confirms the rename. A quick check that the back key and the exit action still drop back from speaking mode to normal paging covers behaviour.